In the home tab list, scrolling to the bottom keeps firing load-more even after the server returns an empty page, as long as earlier pages had items. A load-more that fails also seems to skip a page on the next try. Load-more should stop once a page comes back empty, and a failed load-more should retry the same page. The other paged screens need the same behaviour.

Right now the success callback in HomeTab2Fragment picks the load listener from mData.size(). After a drop-down refresh, mData is cleared first, so an empty refresh does turn load-more off. On a load-more, though, mData still holds the earlier pages, so an empty page leaves the listener attached and the user keeps hitting the end of the list. The fix is to base the choice on Responedata.getData().size(), the size of the page that just arrived. That still covers the refresh case, because there the page and the whole list are the same.

On failure with a code other than 4000, only a toast appears. mPage is probably bumped in onLoad before the request goes out, so a failed load-more skips a page. I'll decrement mPage when !isDropDown and leave refreshes alone. IdentificationActivity and LikeFragment follow the same pattern and need the same edits, and FreshActivity needs the same failure edit. Tests should check three things: an empty second page removes the listener, a failed load-more asks for the same page again, and a failed refresh leaves mPage unchanged.